FireMaskLight still builds against the old particle emitter and the old stage accessor on the level screen. Those are being retired in favour of the motion emitter, whose settings are rope parameters, and the game manager, which now supplies the stage key. The mask light should keep the same swing setup and the same extinguish behaviour, and compile alongside the other mask and trap effects that are moving too.

FireMaskLight currently imports particles.Emitter and builds a three-segment emitter. It sets params.stiffness to 15, gravity to 10, iterations to 2 and enabled to true, then hands the emitter to the mask through render. attach() registers the mask under game.levelScreen.stage.getStageKey(). extinguish() clears the emitter. Sibling effects such as BlueMaskLight and BoneTrap are moving to app.motion.Emitter. There the same values go on emitter.rope: amplitude 15, step 10, cycles 2, with delayed true in BlueMaskLight but false in BoneTrap. The stage key now comes from levelScreen.gameManager. I'll mirror BlueMaskLight's edits exactly so that every mask effect stays configured the same way.

In extinguish(), clear() becomes reset(). On the motion emitter that restarts the swing rather than removing particles, so the Javadoc needs updating to match. The null guards on mask.body and emitter stay as they are, and ready, fade and timeLeft are still left untouched. A test should check that the rope values hold after construction, that extinguish resets the emitter and disables the mask, and that attach stores the mask under the game manager's stage key.